Prismarine in the anvil should raise one enchantment by a level at most three times per item. On items that have no durability, such as the pure diamond, the limit does not hold: the upgrade count is never remembered, so the item can be upgraded again and again. Items with and without durability should both stop after the third upgrade.

The procedure that builds the anvil output grabs the output's tag early, clears "Enchantments" and "StoredEnchantments" with m_41749_, writes the new enchantments back with m_44865_, and then stores PrismarineUpgrades as upgradeCount + 1 on that earlier tag. On a damageable item the tag still holds other keys, such as the damage value, after the clearing, so the reference stays attached. On an item with no durability the enchantments are probably the only content. Clearing them likely empties the tag, the stack then probably drops it, and m_44865_ makes a fresh one. The counter goes into the detached old tag and is lost, so each new upgrade reads a count of zero. The simplest fix is to fetch the tag again with m_41784_ after the enchantments are rewritten and before writing the counter. Reordering the writes would also work, but fetching the tag again leaves the rest of the procedure alone.

The existing test only runs on a damageable item, which is why it never caught this. I am turning it into a loop over that item and LegendaryModItems.PURE_DIAMOND. For each one it checks that every one of three upgrades raises the level by one, costs 5 times the upgrade number, and uses one prismarine. It also checks that a fourth attempt gives an empty output. The final assertion has to move inside the loop so that it runs per item.